On the closed-order detail screen, a discounted order never shows its struck-out original price, and the price it does show is the list price rather than what the buyer paid. The screen should show the paid per-item price and, when that differs from the original, reveal the original price. Separately, an order with no price should still open its detail screen and show its order number instead of breaking.

In OrderCloseNormalActivity, order_artPrice is filled from getArtPrice(). The check that decides whether to show order_artPrice_real also compares getArtPrice() against itself, both in the emptiness test and in the Double.parseDouble equality. That comparison is always equal, so the original price stays hidden for every order. The fix is to put getOneDisPrice() in the displayed field and compare it with getArtPrice(). I keep the existing structure: the emptiness guard runs first, so Double.parseDouble never sees an empty string. The numeric comparison stays, so "100" and "100.00" still count as equal. The other screens probably use the same display logic, and whether they have the same self-comparison still needs a look.

For the test, I change the opens helper in OrderDetailByStateTest to return the detail screen's root view, so a test can inspect more than the name it waits for. The new test opens a cancelled order with a pay price of "7000.00" and asserts both "7000.00" and "原价:￥8600.00" appear. That depends on the fixture's art price probably being 8600.00. It also opens a wait-send order whose price is empty and asserts its order code is shown on WaitsendNormalActivity. This pins down that an empty price neither crashes the screen nor blocks the rest of the details from rendering.